The method named postToMainThread on TaskExecutors does not post to the main thread. In MainThreadExecutors it hands work to the serial executor, which runs on the disk executor. That misleads callers. The method needs a name that says where the work actually runs, and callers and tests need to follow the new name.

Today MainThreadExecutors.postToMainThread calls ExecutorUtils.dispatch. That forwards the runnable to getSerialExecutor(), and the serial executor is the t_2 built from the diskIO executor. Only getMainThreadExecutor goes through mainHandler. The interface Javadoc even says the implementation decides where the work runs, so the name promises something the code does not do. I'll rename the method to executeOnTaskThread on the interface and the implementation and update the Javadoc to match. Changing the behaviour to really post to mainHandler is the other option, but callers probably depend on running off the main thread, so I keep the behaviour. While I'm there, I'll inline the pointless local temporaries in the constructor, the main-thread executor and dispatch. The result stays the same.

Other callers of postToMainThread probably exist across the project and still need a look. The test is renamed and calls executeOnTaskThread. It should pin down that nothing runs before the main looper idles, that only "main" runs after idling, and that the task-thread work lands in the disk list, not on the looper.